The toString and hashCode code of the data classes calls string-building and hash-mixing helpers spread over many small classes with different names that do the same thing. MovieInfo builds its text through one of these stray helpers. We want every model to use one shared set of helpers so the code is easier to read and maintain. Each class's toString output must stay exactly as it is now.

MovieInfo.toString builds its text from pieces in output order. A value comes first, then the label of the next field, and each call stops at a label whose value opens the next call. BuilderOutlines.begin starts the builder with "MovieInfo(tmdbId=", tmdbId, ", name=", name, ", cover=". Six appendFour calls then take the text through cover, releaseDate, youtubeTrailer, director, cast, actors, description, plot, genre, durationFormatted, rating and status, ending at ", streamId=". The plain appends carry on from streamId. The same kind of helper turns up in other models under other names: buildString, appendParts, appendFields, appendPairs, short one-letter names, and mixers split across HashMixer, BoundsCalc, DataClassHelpers and BuilderAppend. I am folding them into StringBuilderUtils, HashUtils and ChannelUtil. For MovieInfo I point the opening call at StringBuilderUtils.concat and the six follow-up calls at StringBuilderUtils.appendPair. The call sites and the piece order stay as they are.

The risk is that appendPair now serves two shapes. Here, and in SubtitleAttributes, it is value, label, value, label. In Series and ChannelEditEntity it is label, value, label, value. I need to check which overload each MovieInfo call resolves to, given the declared field types. A wrong match could swap labels and values, and when every argument is a String the call could even be ambiguous. A test should build a MovieInfo with distinct values and some nulls, which should print as "null". It should assert the full toString string, so that every label and value is checked.